On the My Favourite Places screen, each ad row in the list creates its own AdManager. When the activity is destroyed, only the activity's own AdManager gets its ads destroyed. The per-row native ads are left alive after the screen closes. All ads on the screen, including those in list rows, should be released when the activity is destroyed.

Right now onDestroy calls destroyAds only on the activity's adManager field. Each AdViewHolder constructs a fresh AdManager(MyFavouritePlaces.this) and keeps it in its own field, and nothing on the activity side knows about it. The doc comment on the holder says this outright: pause, resume and destroy reach only the activity's field. So every row's loaded ads outlive the activity. I'll keep a list of row managers on the activity, have each holder register its manager in the constructor, and loop over the list in onDestroy. Holders have no reliable teardown hook of their own, so tracking them from the activity is simpler than trying to destroy from the holder.

Pause and resume stay as they are, and I'll update the holder comment to say so. Recycled holders are constructed once each, so the list grows only with created holders, not with every bind. An ad that arrives after destroy still needs handling, which the AdManager's destroyed-activity check covers. A test should build the activity, bind an ad row, destroy it, and check that the row manager's ads are released.